When the device is offline, the categories screen stays silent and shows nothing. The failure is dropped without a word. Users should instead see a message explaining that the categories could not be loaded, so the empty screen does not look like a bug.

CategoriesPresenter watches homeModel.getCats() with the fragment as lifecycle owner. Today it returns early only when the emitted value is null. Otherwise it assumes it has data and parses it with Gson into an ArrayList of CatItem. Offline, the model probably emits an Exception whose message is the text to show, not null. That value then either falls into the parsing path or is lost, and the user gets no feedback. I want to branch on the type instead. A JSONArray is real data. Anything else is treated as a failure: I cast requireActivity() to ParentActivity and call showSnackBar with the exception's message, or with null when the value is not an Exception.

Checking for JSONArray is safer than checking only for Exception, because any other unexpected emission also stays away from the parser. Two things still need a look. One is how showSnackBar copes with a null message. The other is whether every host activity really extends ParentActivity, since the cast would throw otherwise. A test should pin down both paths: an emitted Exception shows its message in a snackbar and leaves the list alone, and a JSONArray still fills the list.